When the place details editor dialog opens for a location with no saved address, it looks the address up with the Geocoder on the main thread. That lookup can block for a long time and freeze the dialog, or even trigger an ANR. The lookup should happen without stalling the UI, and the address field should still be filled in when a result comes back.

Today the fallback branch builds a Geocoder from requireContext() and calls getFromLocation synchronously inside the dialog setup. It then writes the first address line into binding.address. Geocoder does blocking network or service I/O, so the UI thread waits on it. I want to run the same try/catch body on a background Thread. Inside that thread I must not touch requireContext() or binding, because the fragment may be detached or its view destroyed by then. So I capture the context and the address EditText into locals before the thread starts, and I post the setText back through addressField.post so the view update happens on the main thread.

Any failure is still swallowed by the catch, and that includes the empty-list it[0] case. The field then just stays empty. If the dialog closes first, the post goes to a detached view, which should be harmless. A test should check that opening the dialog does not block on the geocoder and that the field gets filled asynchronously.